The file-name helper in LinkUtils is called sanitizeFileName, yet it returns only the characters a file name may not contain, or null when there are none. The caller's comment repeats the mistake and says a non-null "sanitized name" opens directly. The name and the comment should say what really happens, without changing behaviour, so readers do not treat the result as a usable cleaned name.

Today LinkUtils.sanitizeFileName walks the name against a list of forbidden characters (backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe). Its own comment says it keeps only the characters that are not allowed, and returns null if there are none. CoachInitAction stores that result in sanitizeFileName and passes it to fileEditorItem.openPath when it is non-null. The comment there claims the sanitized name "opens directly", but what reaches openPath is the set of offending characters, which leads to a dialog naming them. I could make the helper really sanitize instead, but that would change what openPath receives and what the user sees. Renaming the method, the local variable and the comment to say "illegal characters" leaves the behaviour exactly as it is.

The order of checks does not change: first the illegal characters, then length over 64 for the info dialog, then the edit dialog, then upload. Any other callers of the old method name still need a look. The helper's internal cleanFileName builder is also misleadingly named, but it is local. A test should check that a name with ":" returns ":" and goes the openPath way, that a clean name returns null, and that a clean 65-character name gets the info dialog while a 64-character one moves on.